When colors are turned off in the config, a player who joins with a colored join permission such as simpleglow.join.gold, or an animated one like simpleglow.join.animation.police, hits an error instead of glowing. They should still glow, just without a team color.

Right now addGlow and changeGlow skip only the formatting codes (UNDERLINE, BOLD, ITALIC, MAGIC, RESET, STRIKETHROUGH). For any other ChatColor they call teamMap.get(color).addPlayer(player). When colors are disabled, those color teams are probably never set up, so the lookup probably returns null and the call throws. That happens on join for a colored permission. For an animation it also happens on every tick, because the animation calls changeGlow repeatedly. I'll put the SimpleGlow.isColorManaged check at the front of both conditions. Then the team assignment is skipped and the rest of the glow logic still runs. I prefer an explicit mode check to a null check on the map entry, because a null check would quietly hide a real missing team when colors are on.

The setTeam path in Main has the same problem when the color teams aren't registered, so it needs a guard too. The tests should cover two cases. Bob joins with simpleglow.join.gold and only "glowing true" comes out. Alex joins with the police animation and, after five ticks, also produces just "glowing true", with no exception.